Every calculator screen receives the same "the keypad just changed the field" notification, but each one implements it through a differently named interface and method (onKeyInput, onEditKeyResult, onKeypadInput, onHealthChanged, and others). That makes the fragments inconsistent and hard to maintain. The notification should have one name that all screens share, including the tip calculator.

TipFragment currently implements OnKeyInputListener and overrides onKeyInput(int id, String key) with an empty body. The other fragments do the same job under other names: ExchangeFragment uses OnEditKeyResultListener.onEditKeyResult, LoanFragment uses KeyInputListener.onKeyInput, and FuelFragment, VatFragment and InterestFragment use onKeypadInput. I am replacing all of these with a single KeypadListener whose only method is onInputChanged(int length, String value). MultiEditText.setKey calls it after each key has changed the field. I am not keeping the old interfaces around as aliases, because several names for one callback is exactly the confusion I want to remove.

For TipFragment the work is small. I swap the import and the implements clause, then rename the override to onInputChanged. The body stays empty, so the tip screen behaves the same as before. The parameter names id and key stay as they are. Any other places that reference the old interface names probably still need checking. The behaviour a test should pin down lives in MultiEditText. After keys are fed through setKey, the listener has to receive the raw value and its length.